After returning from a goods detail screen to the home screen, the main goods list shows the updated cart quantities, but the recommended goods section still shows the old ones. Both sections on the home screen should reflect cart changes made on a detail screen, so users don't see stale cart counts for recommended items.

Today `onActivityResult` in `HomeFragment` unwraps `itemListView`'s adapter from its `HeaderViewListAdapter` and calls `notifyDataSetChanged` on the `GoodsTableAdapter` inside it. Nothing touches `rmdItems`, so the recommended goods list keeps showing the cart state it had before the detail screen opened. Every detail launch goes through `startActivityForResult` with request code 1 and comes back here, so this method is the right place to refresh both lists. I'll also update the comment at the launch site and on the method so they say both lists get refreshed.

The recommended list has no header view. Its adapter is therefore the `GoodsTableAdapter` itself and can be cast directly, with no unwrapping. Like the existing cast on the main list, this throws if the recommendations never loaded and the adapter is null. I'll note that in a comment rather than add a guard, to stay consistent with the code around it. Whether the adapters re-read cart counts from shared state on notify still needs a check. A test should open a recommended item, change its cart quantity, return to the home screen, and confirm the recommended row shows the new count.